The push/notification code cannot tell what the device supports. There is no single place to ask whether a notification may carry the app's own layout, or whether the ROM shows an unread count on the launcher icon. Notification code needs both answers before it builds a notification, so it can avoid features the ROM ignores.

PermissionUtils already collects device-capability checks, such as the overlay-permission test that uses AppOpsManager with Binder.getCallingUid(). Two more questions belong with it. The first is whether a notification may use custom RemoteViews content. That is a platform API, so I return true unconditionally for now; having the method gives callers one place to ask if that ever needs to change. The second is whether the ROM reads extraNotification.setMessageCount. That is a MIUI behaviour, so I compare Build.MANUFACTURER to "xiaomi" with equalsIgnoreCase, which copes with casing differences between devices. Checking the manufacturer is cruder than looking for the MIUI field by reflection. Still, it is cheap and clear. Xiaomi devices running a non-MIUI ROM would be misreported, which I accept.

Callers in the notification-building code still need a look, so they can branch on these methods. Build is probably imported already; I need to confirm that. A test should fix that supportsMessageCount returns true only when the manufacturer is Xiaomi, in any casing, and that supportsCustomNotification stays true.